The gas station data-access class in the f.e package is named `i`, and its lookup method is named `a`. Callers such as the navigation oil fragments cannot tell what they are calling. Give the class and method descriptive names, keeping behaviour identical, so the code is easier to read and maintain.

Right now UserNaviOilFragment loads its station list in a background task whose doInBackground returns `i.a(1)`, using the imported class `com.prirevan.gooddriver.f.e.i`. UserNaviOilAloneFragment does the same through the fully qualified name. From the return type, the call probably returns USER_NAVI_GAS_STATION records filtered by some type value, here 1. Neither `i` nor `a` says any of that, so a reader has to open the class to learn what the fragment is fetching.

I'm renaming the class to GasStationDao and the method to getGasStationsByType. That is a pure rename: the argument 1 and the return type stay the same. Adding a wrapper and keeping the old names would leave the confusing names in place, so I'm not doing that. Both fragments need their call sites updated. I also still need to search for any other references to `f.e.i` or its `a` method, since only the two fragments change. Compiling the project is the main check here. A test, if I add one, should confirm that `getGasStationsByType(1)` returns the same list the old call did.